CallerAuthStore has some clumsy code in the part that saves the auth token and in the part that looks up the keystore key. It unboxes the branch id by hand and carries a temporary variable and a null check around the key lookup that add nothing. This is tidy-up work alongside similar clean-up in MainActivity. Behaviour must stay exactly the same: the same saved preferences, and the same key reused or created.

When the token is saved, the code writes the branch id only if it is not null and greater than zero. It calls branchId.intValue() for the comparison, while editor.putInt just below already relies on auto-unboxing. I can compare branchId > 0 directly. The null check comes first in the same condition, so unboxing can never throw. Non-positive or null values still go to the else branch, which clears the older id.

In the key lookup, the code declares secretKey as null, assigns it when the keystore returns a SecretKey, and then checks it for null before returning it. I can return the cast value directly inside the instanceof branch and drop the variable. A null key, or a key that is not a SecretKey, still falls through to KeyGenerator as before. The keystore load and the generation parameters stay the same. Both edits only change form, so the existing tests should still pass. A test should confirm that a stored branch id of zero or below leaves no saved id, and that a second lookup reuses the existing key rather than generating a new one.